Bundle items are flagged as gifts differently from variants and the product itself. A bundle item whose gift flag is null or any nonzero value, such as 2, shows as a gift. Only a flag of exactly 1 should mark a gift everywhere, so the three agree.

Right now, when DispatchAdapter builds each bundle item, it reads itemProduct.isGift, a nullable Integer, and sets isGift to true when the flag is null or not zero. The comment above that line says this on purpose: variants and the product itself treat null or 2 as false, and bundle items treat them as true. That split is the bug. The same backend field means different things depending on where the product appears, so a missing flag makes every bundle item look like a gift.

I'll change the check so the flag must be non-null and equal to exactly 1, and rewrite the comment to match. I'm not making the other paths looser to fit bundle items, because those paths are the stated rule. The helpers that compute the flag for variants and the product are probably elsewhere, and I'd like to share one, but I still need to check what they look like. For now I'll write the condition inline. A test should feed a bundle item flags of null, 0, 1 and 2 and expect true only for 1, matching the variant result.